The video adapter's binding code still calls its holder `catalogHolder`, which looks left over from a catalog adapter and misleads anyone reading it. The holder creation also stores its result in a temporary that adds nothing. The adapter should read cleanly, with behaviour unchanged.

In `onBindViewHolder`, the adapter casts the incoming holder to `SkillVideoViewHolder` and binds the video at that position. The cast is sound, as the comment says, because `onCreateViewHolder` always builds a `SkillVideoViewHolder`. The local is named `catalogHolder`, though, which suggests a catalog item rather than a video. I'm renaming it `videoHolder` so the name matches the type and the `videos` list it binds from. In `onCreateViewHolder`, the new holder goes into a local typed as `RecyclerView.ViewHolder` and is returned on the next line, so I'll return it directly.

This is a readability cleanup only. The layout inflated, the arguments passed to the holder and the bind call all stay the same. I'm not adding view-type checks or changing the cast, because there is only one holder type. No new test is needed. Existing adapter tests, or a quick check that items still inflate and bind, should behave as before.